Several presenters build a request body from an empty placeholder object by first declaring a throwaway local variable and then passing it on. This adds noise in methods like checkUserPhone and getGiftCard. The cleanup should keep the request behaviour the same.

Right now, checkUserPhone and getGiftCard in GiftCardPresenter each declare a local Object named object. Its only use is to be handed to RequestBody.getRequestBody, and then it is never referenced again. The name also collides in spirit with the success(BaseData<...> object) callback parameter, which makes the methods harder to read. MainPresenter, MyMessagePresenter and MinePresenter (getStatus, getAdvertising) follow the same pattern with locals named o, r or object. Passing new Object() straight into getRequestBody removes the dead variable without touching anything else.

The call still receives a fresh, empty Object, so whatever getRequestBody serialises should come out identical. The API calls, the compose/subscribe chains and the callbacks all stay untouched. Nothing else depends on these locals. A test, if any, should check that these endpoints still get the same request body content as before.